The purchase congratulations screen's binding no longer matches its view model. The view model now exposes headline, period text, price info, description text and button text only through property accessors, not as public fields. Its neutral and positive button handlers also have new, screen-specific names. As a result, the binding does not compile against the current view model, so the congratulations view cannot be shown. The binding should read the same five LiveData values and send the two button taps to the view model's current handlers. Its observation and null handling should stay as they are.

Right now the congratulations binding reaches straight into the view model. In executeBindings it reads viewModel.headline, periodText, priceInfo, descriptionText and buttonText as fields. It registers each one with updateLiveDataRegistration, using slots 0 through 4, each guarded by its own dirty-flag mask from 0x61L to 0x70L. The click dispatcher calls onNeutralClick for case 1 and onPositiveClick for case 2. The view model no longer offers any of these. Its LiveData values sit behind getters, and its button handlers are now onNeutralCongratsClick and onPositiveCongratsClick. The binding therefore refers to members that do not exist.

The fix is to move every access onto the view model's current API. I replace each field read with the matching getter, getHeadline through getButtonText, and point the two click cases at the renamed handlers. I leave the rest untouched: slot numbers, dirty masks, the null checks and the registration order. Those still have to line up with the cases in onFieldChange, and nothing about the change calls for changing them. I could instead add field-style aliases or keep the old handler names on the view model. I'd rather not. Other bindings in this same round are moving to getters and renamed methods too, for example the offer, failed, FTU and player-control bindings. Keeping deprecated shims on just this one view model would leave it inconsistent and hide the stale references.

The edge case to keep is a null view model. Each LiveData local then stays null, and updateLiveDataRegistration still runs with null, which drops any previous registration in that slot. Swapping a field read for a getter call sits inside the same viewModel != null guard, so this behaviour does not change. The click cases keep their null checks, so a tap with no view model bound still does nothing. It is probably worth checking the layout XML for this view. If it names the old handler methods in its click expressions, the binding and the layout would disagree the next time bindings are produced, so the XML likely needs the new names too. Other code that calls onNeutralClick or onPositiveClick on this view model also needs a look.

A test should bind a view model whose five LiveData values have known contents. It should check that each target view shows the right text, and that changing one LiveData updates only its own view. It should also tap the neutral and positive buttons and verify that onNeutralCongratsClick and onPositiveCongratsClick are each called once. Finally, binding null after a real view model should leave no stale observers and should not crash.